The accessors on ManagedThread that read and write the thread's compressed stack are named getPendingTask and setPendingTask, which misdescribes what they hold. Callers such as CompressedStack read as if they handle tasks. The names should say "compressed stack" so the code is understandable and maintainable.

Today CompressedStack's capture path calls thread.getPendingTask() to fetch the inherited stack, whose frames it then reads. Its run path saves the old value with getPendingTask, installs the new one with setPendingTask, and restores the old one in a finally block. Those ManagedThread methods just delegate to the execution context state's getCompressedStack and setCompressedStack. The getter returns a copy, and an empty stack comes back as null. Nothing about tasks is involved, so the names are wrong. I'll rename them to getCompressedStack and setCompressedStack and keep their bodies and the @Deprecated markers as they are. I'm renaming rather than adding aliases, so that no misleading name is left behind.

Every caller has to move to the new names, including the four call sites here. Any other callers in the project still need a look. While I'm at it, ContextRestorer's field and constructor parameter hold a ManagedThread but are named stack, so I'll rename them to thread and fix the comments to match. The behaviour must stay identical. A test should check that a stack set during run is visible inside the action and that the previous value, including null, is restored afterward, even when the action throws.